The Robolectric tests each carry their own copy of the same plumbing. Each one logs the demo patient in against the server replacement, saves the token and login preferences the way the app does, and sends raw HTTP requests to the fake backend. ReportTest has its own HttpURLConnection-based helper and its own login sequence, and RecordsJobsTest and MyFilesJobsTest repeat the same work. The copies have drifted, and every test method has to declare IOException. The report tests should use the shared test support for logging in and for calling the server, so that login behaves the same in every test class.

Right now ReportTest's setUp calls the login endpoint with "user?login_name=ME&pass_word=123456&type=1" through a private call method. Because that method returns only the envelope's data as a string, setUp gets the login JSON directly. It parses the token out of that JSON and hands the whole string to FileUtil.saveToken. It then writes userName and login_flag into the "preference_user" SharedPreferences itself, using commit. The private call method opens an HttpURLConnection to the server's port under /bgms/, sets the Token header when one is given, and writes the body without closing the output stream. It reads the reply with a Scanner, asserts that code is 0, and unwraps data. Because it throws IOException, the checked exception spreads to setUp, the test methods, addGlucose and addHba1c.

The other test classes do the same work in slightly different ways. RecordsJobsTest goes through PreferenceUtil.setSingleConfigInfo instead of editing SharedPreferences directly, and MyFilesJobsTest's login leaves out type=1. I want a single login routine and a single raw request routine in TestSupport, which already owns startServer and the server setting. ReportTest then only keeps the part that is specific to it.

I'm splitting the work this way. TestSupport.call(server, method, path, token, body) returns the whole {code,data,msg} envelope as a JsonObject and wraps IOException in UncheckedIOException. It also closes the output stream it writes to, which the old local helper did not do. It asserts nothing, because some tests probably want to check failure codes themselves. TestSupport.logIn(server, phone) uses the type=1 login, asserts that code is 0, saves the data object with FileUtil.saveToken, sets userName and login_flag through PreferenceUtil, and returns the token. I considered making the shared call assert success the way ReportTest's does. I decided against it because it would force other callers to work around the assert. So ReportTest keeps a thin private call that delegates to the shared one and keeps its success assertion and its data unwrapping: null when data is absent, the string for a primitive, and JSON text otherwise. Its existing callers stay unchanged. The familyModeShowsTheFamilyMembersReport setup still uses that helper directly for the mother's code and registration.

A few edge cases. The token saved by saveToken should be exactly the data object's toString(). Before, it was the string the local call produced, which for an object is the same toString(), so the stored file should not change. The preferences are now written through PreferenceUtil rather than a direct commit. That is probably the same "preference_user" file, but I should check whether PreferenceUtil applies or commits, because a test that reads the flag straight after login needs the write to be done. The throws IOException clauses go away from setUp, the two test methods and both adders. The class still imports IOException and Scanner, so I need to check whether they are still used elsewhere in the file before removing them.

Other files have to change too. TestSupport gains call and logIn, plus the screen helpers the other tests import statically: next, start, text and toast. RecordsJobsTest and MyFilesJobsTest drop their own login code and their HttpURLConnection, FileUtil and JsonParser imports. They switch to TestSupport.logIn and the static TestSupport.call. MyFilesJobsTest therefore starts logging in with type=1, which should be harmless, but it is worth confirming that the server replacement accepts it for that account.

No new test is needed beyond the existing ones still passing. The report tests should still log in as ME, see their HbA1c and glucose entries, and show the family member's report. That proves the shared login stores the token and flags in a way MainActivity and the web report client accept. If login fails, the assertion message in logIn should print the server's envelope so the cause is visible.